Other code cannot tell whether the user is currently on the home page or has moved to a business page, because the main activity only forwards the home enter/leave events to its page. That state should be queryable from the activity so features can act on it.

Today MainActivity gets onLeaveHome and onBackToHome and passes each straight to mainPage, keeping nothing. So once the event has gone by, nobody can ask whether we are away from home. The activity already sees both transitions, so it is the natural owner of this state. I keep a boolean field there, set it to true in onLeaveHome and to false in onBackToHome, and expose it through a public getter. I set it before delegating, so mainPage already sees the new state if it asks while handling the event. Asking the page instead would need a new method on IMainPage and on every page that implements it, which is more surface for no gain.

The field starts false, which fits starting on the home page. Tests should check that the flag starts false, is true after onLeaveHome, and is false again after onBackToHome. Whoever reads the flag probably lives in other files and still needs a look.